In MarkAddressListActivity, the view bound to R.id.nodatapm is a RelativeLayout that holds the whole empty-list placeholder, yet its field is named `tvnodata`, as if it were a TextView. That is misleading next to the real `tvnoaddress` TextView. The field should get a name that says it is the no-data layout, and behaviour must stay exactly the same.

Today `tvnodata` is bound through Butter Knife to R.id.nodatapm as a RelativeLayout. It is used in setupMarkAdrRecyclerview: it is hidden when addressPairs has entries, and shown otherwise. The "tv" prefix suggests a TextView, the same as `tvnoaddress`. A reader could easily mix the two up or expect text methods on the field. I am renaming it to `noDataLayout`. The layout id and the field's type stay as they are, so the XML needs no change. Renaming the id as well is possible, but it would also touch the layout resource, and that is more scope than a naming cleanup needs.

Butter Knife's generated MarkAddressListActivity_ViewBinding refers to the field by name. Both its bind assignment and the null-out in unbind have to use the new name, and so does the "field '...'" message string. Other references to the old field probably need a search across the project. No logic changes, so the test only needs to check that the activity still builds and binds. The placeholder should appear when the list is empty and hide when it has items.